On the preview card screen, anything the card adapter does that relies on the presenter fails, because the adapter never gets a working presenter. When the header is set up again, its view also appears twice or more. The adapter should get a real presenter, and exactly one header should show.

In obtainPresenter, previewCardAdapter is built with mPresenter, and only after that is a new MyCardNewPresenter built and returned. The base class probably assigns mPresenter from this return value, so at that point it is most likely still unset. The adapter then holds null, or an earlier value, for good. My fix is to create the presenter first, pass that same instance to PreviewCardAdapter, and return it. Reading mPresenter later, or adding a setter to the adapter, would also work, but that means more code changes for the same result. Passing the local value keeps the adapter and the fragment on one object.

In initHead, addHeaderView is called on every run. If initHead runs more than once, for example on refresh, the header view stacks up. I will call removeAllHeaderView before adding it, so exactly one header remains. A test should check two things: the adapter's presenter is the same one the fragment uses, and the header count stays at one after initHead runs twice.